The analytics client has three problems. Log requests are built on plain HTTP rather than HTTPS. E-commerce order content is assembled into a JSON string without escaping, so an order ID, product ID or product name containing a quote, backslash or control character produces malformed JSON that the server cannot parse. And saving the last event time reads a shared field without the lock, so it may store a stale value. We want HTTPS URLs, well-formed order JSON for any string value, and a consistent read of the last event time.

Right now buildUrl starts the request URL with "http://" plus aceHost and then appends the query parameters. buildEcommerceOrderContent joins orderField's orderId, productId and productName straight into a JSON literal. saveLastEventTime reads previousEventTime directly and passes it to paramRepository.saveTime and to the debug log. The scheme fix is a one-word change to the URL prefix, and everything after "/m?" stays the same. I still need to check that the host accepts HTTPS and that no network security config pins cleartext.

For the JSON I considered switching to a JSON library such as org.json, but that would change the output format (key order, how numbers are typed). I'd rather keep the hand-built string and add a small private static escaper. It takes an Object and runs it through String.valueOf, so null becomes "null" just as it does in today's concatenation. It escapes the double quote and backslash with a backslash, and writes characters below 0x20 as \u00XX. I apply it only to the three string fields. cnt and price keep their current formatting. A test should pass a product name containing a quote, a backslash and a newline, and then check that the output parses and round-trips to the same value.

previousEventTime is probably written inside synchronized methods elsewhere, since it's a long and a read without the lock isn't guaranteed atomic. So I copy it into a local under synchronized(this) and use that local for both the save and the log. That way both see the same value, and the repository call stays outside the lock.